The navigation action classes, PolicyListAction among them, still lean on odd helpers: ClassNameFormatter for the "must implement Parcelable or Serializable or must be an Enum." error message, and an oddly named StringBuilder factory plus ToStringHelper.appendAndClose in toString(). The classes should read as plain Java and use only the shared helpers the rest of the navigation code uses, so they are easy to maintain. Behaviour must stay the same.

In PolicyListAction, getArguments puts deepLink into the bundle. If DeepLink is Parcelable it is put as a Parcelable, if it is only Serializable it casts straight to Serializable, and otherwise it throws an error whose message comes from ClassNameFormatter.format. toString gets its builder from android.support.v4.media.b_2.c, a helper whose purpose is unclear, and finishes with ToStringHelper.appendAndClose. I want the message built directly as the class name followed by the fixed text. That means a new StringBuilder with DeepLink.class.getName() appended, so the ClassNameFormatter import can go. toString should start from a plain new StringBuilder and close through ToStringHelper.toStringWith. ToDeepLinkLoadingAction already uses toStringWith with the same arguments, so appendAndClose is not needed.

For the Serializable branch I cast through Object first. A direct cast from DeepLink to Serializable may not compile if DeepLink is a final class that does not implement it, even though the runtime check guards that path. The same edits apply to the sibling action classes. A test should check that toString returns "PolicyListAction(deepLink=…)" with the closing parenthesis, and that getArguments still stores deepLink under the "deepLink" key.